The LongBundle constructor copies six timestamps out of a TimestampHolder2 through oddly named static helpers (access$get…$p). It should read them through TimestampHolder2's ordinary static getters, so the class is readable and stays in step with the holder's intended API.

Right now the package-private LongBundle constructor fills firstValue through sixthValue by calling six TimestampHolder2 static methods named like access$getCreatedAt$p. The pairing is created to first, modified to second, started to third, finished to fourth, sent to fifth and received to sixth. The purpose of those dollar-sign names is unclear. They make the mapping hard to read and tie LongBundle to helpers that are probably not meant to be called directly.

I plan to call the static getters getCreatedAt, getModifiedAt and the rest, each taking the holder, and keep the field order exactly as it is. I still need to check that TimestampHolder2 exposes these as static methods that take the holder and return Long, and that nothing else depends on the access$ helpers. The fields are Long, so null values have to pass through unchanged. A test should build a holder with six distinct values, including a null, and assert that each LongBundle getter, such as getThirdValue, returns the matching timestamp.